Switching between the new and old theme styles gives the wrong themes. The theme count can come from a cached list of the other style. The custom transparent theme is also not rebuilt when its style no longer matches the one requested. Both should follow the chosen style.

getThemeCount hands off to getThemes(themeType). That method probably reuses this.themeList once it has been filled, so after the user changes the theme type the count still reflects the old type's list. I can spot a stale cache by comparing themeType with themeList[0].isNewTheme(), and in that case drop the list so it gets rebuilt. This relies on the list being non-empty whenever it is non-null, which I still need to confirm. The check belongs in getThemeCount because that is where the mismatch shows up. Rebuilding on every call would also fix it but costs more.

Further down, the custom TransparentTheme is recreated when isNewTheme differs from currentTheme.isNewTheme(). The decision really depends on the custom theme's own type. When currentTheme is some other theme, or has already switched, the old custom theme survives. It should be compared against this.customTheme.isNewTheme(). A test should toggle the type and check both the count and the type of the custom theme.